The home screen's click handler no longer fits the current HomeFragment and the repositories behind it. It still reaches the fragment, its view binding, the file-picker launcher, the channel-count check and the movie and series availability checks through names that those classes no longer offer. As a result the home tiles cannot be built or used together with the rest of the screen. Catch-up, local file playback, sync, notifications, search, header refresh, Live TV, Movies and Series should all behave exactly as before, against the fragment and repositories as they now stand.

HomeClickListener is a single Java OnClickListener that switches on a case number and runs each home tile's action against its HomeFragment. Across the cases it gets a context through T(), a lifecycle owner through r() and starts activities through X(). It opens the file picker with permissionLauncher.a(mimeTypes, null), reads the header views from homeFragment.binding, builds a ChannelCountLoader(fragment, null) for the Live TV gate, and asks the VOD repository hasMovies() and hasSeries(). None of these names lines up with the fragment as it is now written in Kotlin. Its binding field is _binding, its repositories moved from the repository package to app.repository, and the coroutine bodies the handler launches (HomeLogoRevealer, LoadNotificationsCoroutine) are now declared as classes with the constructor shapes this handler already uses.

The fix is to speak the fragment's real API. For contexts I use requireContext(), which throws on a detached fragment instead of handing back null. A click can only arrive while the fragment is attached, so that is the right contract. For coroutine scopes I use getViewLifecycleOwner(), so the sync, notification and header-refresh jobs are cancelled with the view rather than outliving it. Starting search becomes startActivity. The picker becomes documentLauncher.launch with just the MIME array. The try/catch around it stays, so a device with no document provider still gets the long toast instead of a crash.

For the header refresh I read homeFragment9._binding directly. The fragment's binding getter is documented to throw once onDestroyView clears _binding, and HomeFragment exposes _binding as a @JvmField precisely so Java and the handler files can reach it. The notification loader already uses the null-safe _binding path. In this handler a click implies the view exists, so a plain dereference behaves the same as the getter would. I leave the visibility guard alone: a visible progress spinner still swallows repeat taps until HomeLogoRevealer hides it.

The Live TV gate builds HomeChannelLoadJob(homeFragment10) in place of the old loader and still runs it blocking on EmptyCoroutineContext. It still counts any failure as "no channels yet" and a positive count as true. I need to check that HomeChannelLoadJob really has the suspend-lambda shape c5.z_2.x expects and returns a Number. Otherwise the cast fails at runtime, not at build time. The Movies and Series tiles switch to hasMovieCache() and hasSeriesCache(). I should confirm those mean "the catalogue is loaded" and not something narrower, because they decide between navigating and showing the still-loading message.

The catch-up branch keeps reading capability_prefs directly for has_catchup and catchup_days. Only the context source changes, so its behaviour is unaffected. HomeFragment itself needs the matching widening: load jobs, flags and repository aliases become non-private. The HomeLogoRevealer and LoadNotificationsCoroutine classes must accept the trailing continuation argument the handler passes as null.

A test should first confirm the handler builds against the current fragment. Then, per tile, it should check the following. Catch-up without capability shows the dialog. The file tile with no picker app shows the toast. Sync with coarse location granted launches the loader, and without it only requests the permission. Header refresh ignores a second tap while the spinner is visible. Live TV with zero channels does not navigate, and a throwing count is treated the same way. Movies and Series navigate only when their cache checks return true.